Each sound button starts a new clip and never stops or frees the one before it. Tapping quickly, or tapping several buttons in turn, layers clips on top of each other, and every player keeps its native resources until it happens to be collected. Leaving the screen doesn't stop playback either. A new tap should cut off whatever is playing and start only the new clip, so only one clip is ever heard. When the activity is destroyed, the current clip should stop and its resources should be freed. The behaviour must be the same for all eighteen buttons.

Right now every one of the eighteen click listeners in MainActivity builds a fresh MediaPlayer inside an apply block. It sets a data source URL, sets volume to full on both channels and starts playback from the prepared listener, probably after a prepareAsync call. Nothing keeps the instance, so nothing can stop or release it. The existing comment on button18 admits as much: repeated taps overlap and each instance holds native resources until collection. That is the whole cause of the overlap and of the leak.

The smallest fix is to give the activity one nullable field, player, that refers to whichever clip is current. In each listener, inside the apply block and before setDataSource, I release the old one through player?.release() and then store this. On the first tap the field is null and nothing happens. A second tap on the same button is handled the same way as a tap on a different one. Releasing is allowed in any state, so it doesn't matter whether the previous player is still preparing, playing or already finished. A released player won't go on to fire its prepared listener, so a slow network response can't start a stale clip after a newer one.

The code suggests two other approaches, and I'm not taking either now. One is to keep a single MediaPlayer and reset it between clips. The button18 comment warns that setDataSource on a player that is already preparing or prepared throws IllegalStateException, so reuse would need a reset in the right place. A fresh instance per tap avoids that state juggling entirely. The other is to pull the repeated block into one helper. The file's own comment says every block must be edited the same way, and a helper would remove that burden. But it is a larger restructuring than this fix needs. I'll add the same two lines to every block and keep the behaviour change easy to review. I also update the button18 comment so it no longer describes the old leak.

For the end of the lifecycle, I override onDestroy to release the current player before calling super. After a clip finishes on its own, the player stays held until the next tap or destroy. That is at most one idle instance, which is acceptable. One consequence is that anything that destroys the activity, probably including a configuration change such as rotation, will now cut the clip off. I think that is fine given the goal that leaving the screen stops playback. I'm not releasing on onStop, so backgrounding without destruction keeps playing, as it does today.

The test has to change to reach onDestroy. It should hold the activity controller from Robolectric.buildActivity(...).setup() and get the activity from it, so it can call destroy later. The player list comes from ShadowMediaPlayer's create listener.

The test should click buttons 1 through 18 one at a time and idle the main looper after each click. After each click it checks that the newest player is STARTED with left and right volume at 1.0, and that the one created before it has reached END. After destroying the controller, the last player must be END as well. The existing checks still hold: there are eighteen distinct data sources, players[0] uses the kickihnraus URL and players[10] uses the GutenMorgen URL. The earlier loop asserted that every player stayed STARTED, and it has to go, because that is exactly the behaviour being removed.